In the popup window that shows second-level comments under a video comment, the field that holds the parent comment has the same name as its class, CommentBean2. Every place that reads or updates the parent's vote status, vote count or content therefore looks like a static call on the type. That makes the popup's code hard to read and easy to get wrong when someone edits the like/vote logic. Rename the field to something that says what it holds, the parent comment, and keep all current behaviour exactly the same.

The popup keeps the comment it was opened for in a private field declared as `CommentBean2 CommentBean2`, set in the constructor from `mCommentBean2`. When page 1 loads, a fresh `CommentBean2 bean` is built and filled from that field: vote status, id, vote count, commented type, head picture, user name, create time and content. It is then flagged with `setTopFlag(true)` so row 0 shows the parent. In the vote-success path, the code picks either row 0 of the adapter or the field itself, adjusts the vote data, and then writes the status and count back into the field.

The trouble is only naming. Where a local `CommentBean2 bean = new CommentBean2()` sits right next to `CommentBean2.getVoteStatus()`, a reader has to know Java's rule that the variable shadows the type to see that these are instance calls. The ternary `hasRows ? mAdapter.getDataList().get(0) : CommentBean2` reads as if it yields a class. Anyone touching the vote code could easily misread which object is being changed. There is no functional bug here.

I'll rename the field to `parentComment`, which fits the existing comment 上级数据 (parent data). I'll update every reference: the assignment in the constructor, the eight getters in the page-1 block, the fallback in the ternary, and the two setters after the vote count is worked out. I don't want to reuse `mCommentBean2`, because that is already the constructor parameter's name, and the `m` prefix here is applied unevenly anyway. I'll leave the constructor parameter alone so the signature doesn't change for callers. Since the field is private, nothing outside this class can refer to it, so no other file needs changes. Still, I should search the class for any remaining bare `CommentBean2.` uses I might miss. The compiler would still accept those, because until the field declaration changes the name binds to the variable. Once it changes, a leftover instance-style call on the type name would fail to compile, which is a useful check in itself.

Edge cases are about keeping behaviour the same. The fallback when the adapter is empty must still point at the same object, so that the later `setVoteStatus`/`setVoteNum` calls still update the parent the popup was given. The `NumberFormatException` handling around the count is left as it is. The event that tells other screens about the new count and status still reads the same values.

A test, if anyone writes one, should cover this. It should open the popup with a parent comment and load page 1, then check that row 0 copies the parent's fields and has the top flag set. It should then simulate a successful vote, both with rows present and with an empty adapter, and check that the parent object's vote status and count match what row 0 shows.